Chat messages for an encounter are unavailable: sessions cannot hand out a per-encounter messages repository via getMessagesRepositoryForEncounter. We want that back, with live messages arriving over the shared socket, and the typing-indicator task still working against the same socket subscription API.

Today the typing-indicator flow wraps its callback in a SocketListener and registers it with socketClient.subscribe, using named arguments for event and listener. awaitClose removes it the same way, so the listener is registered only while the flow is being collected. Bringing back the messages repository means the socket client probably has to register socket.io's Emitter.Listener, which the repository already uses for the "message" event. The typing task then has to pass the same listener type. The named arguments probably no longer match the client's parameters, possibly because the client is a Java class, and Kotlin does not allow named arguments when calling Java methods. Passing the arguments by position avoids that.

I could keep SocketListener and adapt it into an Emitter.Listener inside the client. But unsubscribe needs the exact instance that was subscribed, so the client would have to keep a mapping from each wrapper to its listener. Using Emitter.Listener directly avoids that. The parsing stays as it is: events whose senderId is the current user are dropped, and malformed payloads are ignored. Tests should pin down three things: collecting the flow subscribes to "isTyping"; cancelling the collection unsubscribes that same listener instance; and own-user or malformed events emit nothing.